When a past trip's detail screen is opened and the trip has not loaded, the "View receipt" button and the dispute item in the help menu can still open the invoice or dispute bottom sheet. This happens for a request id the server does not know about, and also while the trip is still being fetched. The sheets then have nothing to show and may crash. Both actions should do nothing until the trip has actually arrived. The screen should still report a missing trip with its usual toast. This matters because drivers tap these controls quickly and sometimes follow stale links.

PastTripDetailActivity gets its trip from the request_id extra and fetches it asynchronously. The receipt button (view_receipt) opens an InvoiceBottomSheet, and the help menu item opens a DisputeDetailBottomSheet. When the lookup fails, a toast appears and the trip field probably stays empty. The click handlers still run, though, and they probably build the sheets from that empty state. The fix belongs in the activity: each handler should return early while no trip is loaded. That is better than disabling the views, because the help menu opens from tv_menu_options as a popup, and a guard at the handler covers both entry points in the same way.

The edge cases are tapping while the fetch is still running and tapping after the fetch has failed. The guard handles both the same way, since in each case no trip is present. I also need to make sure a successful load still lets both sheets open. The existing dispute test covers that for the dispute sheet: it opens the sheet and reads mtv_dispute and mtv_user_dispute.

On the test side, the existing openDisputeSheet helper taps the menu and then waits until the DisputeDetailBottomSheet fragment has a view. A negative test cannot use that wait, because it would hang. So I'll move the tap-and-click-list-item part into a helper, tapDisputeItem, and have openDisputeSheet call it and then wait as before.

The new test logs in a new driver and launches the activity with request id 999999. It waits for any toast to confirm the lookup failed, taps the receipt button, and taps the dispute item. After idling the main looper, it asserts that no fragment with either the "InvoiceBottomSheet" or the "DisputeDetailBottomSheet" tag exists. Waiting for the toast first pins the failed state and keeps the test from passing just because the fetch had not finished yet. The tag names need to match what the activity uses when it shows the sheets. I should confirm that before relying on them, or the assertion would pass for the wrong reason.